When a load-more request in the match detail article list fails, the next load-more asks for the following page, and the page that failed is never fetched. A failed load-more should be retried on its own page so that no articles go missing from the list.

Today loadData in MatchDetailArticleRedPresenter sets page to 1 on refresh and to page + 1 otherwise, and it does this before the request goes out. The error callback only calls renderView with an empty list and leaves page as it is. So after a failed load-more the counter already points at the page that failed, and the next load-more moves one step past it. I could advance page only on success, but the comment and the request both depend on incrementing first, so the smaller fix is to undo that step in the error branch. I decrement only when the call is not a refresh. A failed refresh leaves page at 1, which is already correct.

The error path still renders an empty list, and the view still cannot tell a failure from the last page. I am leaving that alone and updating the comment about the counter to say it goes back on failure. GroupListPresenter has the same flaw and is getting the same rollback. A test should check that a refresh followed by a failed load-more and then a successful load-more requests page 2 twice. It should also check that a failed refresh keeps the counter at 1.